The generated activity subclasses, starting with the security-questions screen and including the accounts, account-search and account-info screens, are written against cryptic single-letter types and methods (c_2, a, b, z, I, d_2, e_2). That makes view binding, the start-for-result path and the onCreate setup hard to read, review or debug. I want these classes to use the real, readable names from AndroidX and the AndroidAnnotations API, and to route content-view setting through the normal superclass path. Behaviour must not change: the same views get bound at the same moments, and activities start the same way.

Today SecurityQuestionsActivity_ implements two interfaces called a and b and keeps an injector of type c_2. In onCreate it saves the static c_2.b, installs its own injector there, and creates Prefs. It then registers itself through c_2.b(this), calls readResultExtra, runs super.onCreate and puts the saved value back. Views are bound in a method called I, which receives a finder and looks up ids through z. The IntentBuilder extends n.a.a.d.a, and its b(requestCode) reads fields a and b, calls e_2.m for an Activity context and returns a d_2. None of these names says what it does, and that is the whole problem.

The meanings follow from how the code uses them. c_2 is the OnViewChangedNotifier, a and b are HasViews and OnViewChangedListener, z is internalFindViewById, I is onViewChanged, d_2 is PostActivityStarter, e_2.m is ActivityCompat.startActivityForResult, and the builder base is ActivityIntentBuilder with fields context and intent. I'll use those names everywhere. For the static swap I'll use replaceNotifier, which probably installs the given notifier and returns the one it replaces. The open-coded read-then-assign becomes one call whose result is kept as previous, and after super.onCreate a second replaceNotifier(previous) puts it back. The restore has to stay after super.onCreate with no early return in between. Otherwise a stale notifier stays global.

The setContentView(int) and setContentView(View, LayoutParams) overloads now call a0() and then Y().m or Y().o. This is probably the compat delegate's ensure-and-set sequence. I'd rather call super.setContentView than keep reaching for unclear delegate methods. The superclass is the documented entry point, and it should probably do the same work. That assumption is worth checking against BaseSecurityQuestionsActivity's ancestry. The setContentView(View) overload already calls super, so all three overloads end up the same: set the content, then injector.notifyViewChanged(this).

Some behaviour has to stay exactly as it is. hint_text and container are still cast with no check. save is still optional, and its click listener is attached only when the lookup isn't null. readResultExtra still runs before super.onCreate, so the result is set while the base onCreate runs. In startForResult, only an Activity context uses the request code. Any other context just calls startActivity(intent) and ignores the code. Both paths return a PostActivityStarter built from the context. The unused HashMap allocation in the constructor stays as it is. The onCreate comment still names c_2.b, so it's worth rewording to match the new names.

This is not one file. AccountsActivity_, AccountSearchNoteActivity_ and AccountInfoActivity_ follow the same pattern and need the same renaming: the imports, the implements clause, the injector type, onViewChanged with internalFindViewById, and the replaceNotifier pair in onCreate. AccountSearchNoteActivity_ keeps its readIntentExtras call before super.onCreate. Other generated subclasses probably need the same pass. I'll search for the remaining n.a.a and d.h.e imports and clear them all, so no file is left on the old names.

Tests should cover four things. First, after onCreate returns, the global notifier is whatever it was before. Second, each of the three setContentView overloads fires onViewChanged once, with fields like hintText and container filled in. Third, a layout without save doesn't crash. Fourth, startForResult passes the request code through for an Activity context and falls back to a plain start for a non-Activity context. A quick manual run of the security-questions, accounts and account-search screens would confirm that views still bind and clicks still work.